Several methods store a result in a local variable only to return it on the next line. This happens in the audited delete, insert and update paths of the audit record access class, and in similar spots elsewhere. The extra temporaries add noise and trigger static-analysis warnings. I want these returns to hand back the value directly, with no change in behaviour.

In the audited delete path, the code calls super.update with the converted delete parameter, stores the row count in a final long called affectedRows, and then returns that variable. The insert and update paths follow the same pattern, with super.insert on the converted insert parameter and super.update on the converted update parameter. The variable adds nothing. It isn't logged, checked or reused, so returning the call's result directly is equivalent. The same pattern shows up in the session-creation method of the signon class and in the active-state check of the logical transaction, so I'll clean those up in the same pass.

Behaviour inside the try blocks stays the same. The header and detail flags are still set before the super call. If the call throws a JDBException, control still goes to rollbackHeaderDetail in the catch, and the comments say that always throws. The return type stays long and no cast is involved, so no widening or narrowing changes. No new test is really needed. The existing tests for audited insert, update and delete should still pass, including the row count they return and the rollback on failure.